The shared clipboard field in XircApp is called `Mem`, which says nothing about what it holds. The IrcUi accessor `getListScreen` returns the field `listForm`, which does not match its own setter, `setListForm`. Both names should say plainly what they refer to, so the copy/paste and list-editing code reads clearly.

Today the Copy command in IrcUi stores the current window's `lastLine` into `XircApp.Mem`. TextBoxListener's paste handler inserts `Mem` at the caret when it is not the empty string. The field's comment already calls it the clipboard, so I am renaming it `clipboard`. I am not wrapping it in accessors: it is a public static string used in only these few places, and a rename is the smallest honest fix. The `!= ""` comparison is a reference check and not `equals`. It works because the initial value is the literal, but I leave that behaviour alone.

Next, `getListScreen` returns `listForm` and sits beside `setListForm`, so I am renaming it `getListForm` to make the pair match. It still returns a `Displayable`. Every caller has to follow the rename. That covers the three `show` calls in TextBoxListener and the confirm-cancel path in the other listener, plus the paste and copy sites. Nothing changes in behaviour, so the real check is that the project compiles with no old name left behind. A quick manual copy-then-paste and an add/edit round trip back to the list form would confirm it.